The row holder in the address list adapter of AddressActivity uses field names with a leading underscore: _addressText, _billCheck, _deliveryCheck, _billContainer and _deliveryContainer. Elsewhere the file uses the m-prefix convention (mDataSet, mBillArray, mDeliveryArray), and a leading underscore fits none of the project's naming styles. It makes the adapter harder to read and will draw style-check warnings. The holder's fields should follow normal Java camelCase naming. Behaviour must stay exactly the same: the same text, the same check states and the same click handling for bill and delivery selection.

AddressHolder is a static nested view holder with five package-visible fields: a TextView for the address, two CheckableImageView toggles for bill and delivery, and the two container views that receive clicks. In getView, a fresh row is inflated from address_item and the fields are filled through findViewById. A recycled row gets its holder back from the tag. The click listeners are then rebound on both containers, because a recycled row may now show a different position. The address text is set from createAddressWithHTML, and both checks are set from mBillArray and mDeliveryArray. Those are SparseBooleanArrays, so they return false for positions never set. Finally the holder is stored as the tag. None of this logic needs to change. The only problem is the underscore-prefixed field names, which are out of step with how the rest of the class is written.

I'll rename the fields to plain camelCase: addressText, billCheck, deliveryCheck, billContainer and deliveryContainer. I considered switching to the m prefix the outer class uses. I decided against it because these are fields of a tiny data holder, read from outside it as holder.x, and the m prefix conventionally marks a class's own member fields. Plain names read best at the call sites. One clash is worth noting: getView already declares local final variables called billCheck and deliveryCheck, which the anonymous listeners capture. After the rename, holder.billCheck and the local billCheck share a name. That is legal, because the field is always qualified through holder and so never shadows the local. I'll keep the locals, since the inner classes need effectively final references and the qualified access keeps it clear which is which.

The holder is a package-private nested class of this activity, and no other file changes, so the renames should be confined to this class. I still need to grep the file for any remaining _-prefixed accesses, for example in onItemClick or in code that reads the tag elsewhere, so that nothing is left half-renamed. Beyond that, the compiler will catch any reference I miss.

There is no new behaviour to test. What a check should pin down is that the adapter still binds correctly. The address text should match createAddressWithHTML for each position. The check states should follow mBillArray and mDeliveryArray, including defaulting to unchecked. Tapping the bill or delivery container on a recycled row should update the right position and call notifyDataSetChanged.